Result failure handling is spread across project-local helpers, such as a ResultUtils class and an unclearly named t1_2 helper, instead of using Kotlin's own Result API. Failure creation, failure detection and rethrowing should go through Kotlin's standard Result machinery everywhere. That keeps behaviour consistent and lets the duplicate helpers go.

Today StateCheckLambda.invokeSuspend calls ResultUtils.throwOnFailure on the resumed value before comparing subject to target. SwitchLambda builds failures with ResultUtils.createFailure and detects them with instanceof ResultFailure. TaskCompleteListener wraps exceptions with t1_2.n. These are three wrappers for one concept. A failure made by one helper and checked by another would only agree if they share a representation. I would rather not rely on that, so I am moving everything onto ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure.

Here the swap is one call. Rethrowing still happens before the state comparison, and the predicate itself (not DataState, not FinalState, same instance) stays as it is. The remaining callers of ResultUtils, ResultFailure and t1_2 across the project still need a look before those helpers can be deleted. A test should resume the lambda with a failure and expect that exception to be thrown. It should also confirm true only for an identical non-Data, non-Final target and false otherwise.